NativeTimerListener still relies on the desugaring-library ConcurrentHashMap and on a project-local three-argument function type for the default-scope hook. It should use the standard JDK and Kotlin types, so it matches the rest of the code and the hook type lines up with what ComposeSectionKit.defaultScope provides.

Right now NativeTimerListener imports ConcurrentHashMap from the j$ desugaring package. When a timer ends, it logs the "Timer end" line, then reads ComposeSectionKit.defaultScope into a ComposableFunction3 local. If that local is non-null, it invokes it with the timer type, status and duration. The same swap is underway elsewhere. ActionTracker has an identical timer-end hook. ExposureBlendingSetter and ItemListComposable now type their three-argument callbacks as Function3. So defaultScope is probably becoming a kotlin.jvm.functions.Function3, and this local has to follow it or the file will not compile.

The fix is narrow. I import java.util.concurrent.ConcurrentHashMap in place of the j$ version and type the local as Function3. The null check stays exactly as it is, so the hook still runs only when a default scope has been installed. The logging and the invoke arguments also stay the same, including the duration passed as a Long. Before relying on it, I still need to confirm that ComposeSectionKit.defaultScope really is declared as Function3. A test should end a timer twice, once with defaultScope null and once set. With it set, the hook should be called with the type, status and duration. With it null, nothing should be called and the log line should still be written.